When someone leaves the embedded player screen mid-song (pressing Home or another app taking over) and then comes back, the reserve queue does not survive reliably. The remaining-songs count, the song that was playing, and what plays next should all be the same as before they left. Returning should never restart the queue from scratch or skip ahead. When the current song ends after the return, the next reserved song should start and the count should drop by one, just as if the user had never left. Losing the queue on a simple interruption breaks a karaoke session.

The player screen reads the reserve list that AppBiz keeps in shared preferences under RESERVE. It starts on the song passed as the "key" extra, shows the number of songs left in typ_num, and moves on when the page bridge reports ENDED. I need to check which lifecycle callbacks touch that state. If onStop, onRestart or onResume re-read the queue from preferences, or reload the player with a fresh page, the current position is probably rebuilt from the wrong entry or the queue is consumed twice. The fix belongs in the activity. I want to keep the in-memory queue and the current key across stop and restart instead of re-deriving them on every resume. Re-reading preferences on resume looks tempting, but it is where the drift probably comes from. Clearing and reloading on stop would lose the place outright.

The edge case worth pinning down is a key that is not at the head of the list. Starting on the second of two songs, the count should still read 2 before and after leaving. Whatever the page last loaded should still carry that same videoId. After ENDED, the count should read 1 and the song name should show the other reserved song. This catches a return that silently advances or resets the queue. Type must be 2 for the reserve path. AppBiz is a singleton, so the test sets the type back to 0 at the end to avoid leaking into later tests.

For the test I'll use an ActivityController so I can drive pause, stop, restart and resume explicitly. I'll seed the reserve with two songs serialized through fastjson. I'll check typ_num on both sides of the round trip, and check the last loadDataWithBaseURL payload on the YTPlayerView. Then I'll play ENDED through the existing bridge helper and assert the new count and typ_songName. Other screens' tests are getting similar lifecycle coverage, so controllers fit the suite's direction.